WifiStateManager registers a network callback on every register call and never releases it. Calling register twice leaves two live callbacks, and there is no way to stop listening when the owning context is destroyed. That leaks callbacks and fires duplicate events. The manager should hold at most one registration, and callers need a way to drop it.

Today register builds a fresh ConnectivityManager.NetworkCallback as a local variable and hands it to the ConnectivityManager. No reference to it is kept, so nothing can ever unregister it. A second register stacks another callback on top of the first. The listener then hears each change twice, and the callbacks outlive the Activity or Service that created them. The fix is to keep the callback in a field and add a public unregister(Context) that calls unregisterNetworkCallback and clears the field. I could make a second register a no-op, but that would leave the callback tied to the first context, so register should unregister first and then install the new callback.

Edge cases: unregister must tolerate a null ConnectivityManager and a callback that was never set. The field is cleared in either case. I'll document the replace-on-register behaviour on register. The test should register twice against the Robolectric ConnectivityManager, assert the shadow holds exactly one network callback, then unregister and assert it holds none.